The group function popup does not handle the "盈亏笔记" (profit and loss notes) entry correctly. It can appear only after the popup is rebuilt. If the window was built before the user had a profit/loss group, a later show() may insert an empty item. Even when the list changes, the popup keeps displaying the old entries. The menu should add or drop the notes entry on each show and show the change right away.

During setup, the item list gets the fixed entries such as messageCenter, and profitItem is created only when hasYingkuiGroup() is true. If that is false when the window is built, profitItem stays null. In show(), the code re-checks hasYingkuiGroup(). When it is true and the list does not contain profitItem, it inserts profitItem at index 1. That means a null item can end up in the list. Also, nothing tells the adapter that items changed, so the list on screen can be out of date.

I'll create profitItem lazily inside show(), guarded by a null check. It uses the same id, title and drawable as in setup, so that one object is reused and items.remove(profitItem) removes exactly that one. I'll call adapter.notifyDataSetChanged() after both the add branch and the remove branch. I'll also update the setup comment to say the item can come from the first show() that needs it. A test should open the popup without a profit/loss group, then add a group and show it again. The entry should appear once, at index 1, and never as a null item. It should also be removed again cleanly when the group goes away.